Recomputing biome statistics in BiomeStatsScreen copies every biome key from the registry into a fresh list before counting them. The copy is never modified, so it only costs an allocation and a loop on each refresh. Iterate the registry's keys directly and keep the counting results unchanged.

The recount method bails out when minecraft.level is null. Otherwise it fetches the biome registry and wraps biomeRegistry.keySet() in a new ArrayList held in allBiomes. Then it resets the Overworld, Nether and End counters and walks that list. Each biome is looked up by holder, checked with ClientBiomeData.hasVisited, and assigned to the first matching dimension tag. Nothing in the loop adds to or removes from the list, and nothing else reads allBiomes. The copy is therefore pure overhead, and it is paid again on every recount.

I'll loop over biomeRegistry.keySet() directly. The loop only reads from the registry (getHolder), so the set isn't changed while I iterate it. Set iteration order matches the old list's, since the list was copied from the set, and the totals don't depend on order anyway, so the counts stay the same. After this, ArrayList and List are unused imports and should go; Optional is still needed. A test should confirm that the visited and total counts per dimension match the previous results for the same registry and visit data.